The asset request handler is written against internal, short-named members instead of Picasso's public API. It overrides `c`/`f` and reads `data.c` rather than `canHandleRequest`, `load` and `data.uri`. It should plug into the public `com.squareup.picasso` library so that `file:///android_asset/` images load through the standard request-handler contract.

Right now class `b` extends `RequestHandler` but overrides methods named `c` and `f` and reads the request's URI through a field `c`. None of these lines up with Picasso's published `RequestHandler`, whose methods are `canHandleRequest` and `load`, and with `Request.uri`. Against the real library these overrides would either not compile or never be called. The fix is to import `Picasso`, `Request` and `RequestHandler` from `com.squareup.picasso` and rename the overrides and the field accesses to the public names. The matching logic stays as it is: a "file" scheme, a non-empty path, and a first segment of "android_asset". The asset path is still `uri.toString()` with its first 22 characters dropped. The lazily fetched `AssetManager` (the field `c` on this class, double-checked under lock `b`) is a separate thing and stays untouched.

The other action class also moves to the public types. Picasso's reference queue is not public, so it can no longer be passed there, and that code needs a look. A test should check that an android_asset URI is accepted and other file URIs are rejected. It should also check that `load` opens the expected asset path and reports `LoadedFrom.DISK`.